The game activities read their shared settings through an opaque static class in a lifecycle package. The sound toggle is read as i0_2.t and the point multiplier as i0_2.u. Nothing in a name like that tells a reader what it means, and it ties game logic to an unrelated androidx package. The scoring and sound code should read these values under clear, descriptive names from the app's own settings holder. Behaviour must not change: the same points, the same popups and the same sounds.

Today InequalitiesActivity imports androidx.lifecycle.i0_2 and uses two of its statics. i0_2.t gates okaySound and wrongSound after an answer. i0_2.u is the per-answer increment: it is added to streak on every nextQuestion call, and to score on every call except the first. The first call, when score is 0, sets score to 1 with no popup. Later calls show either the add_one_point string when the value is 1 or "+N points" built from it. The comments describe the rule in terms of i0_2.u as well, so whoever reads them has to know what that field means.

I'm pointing these reads at GameSettings.soundOn and GameSettings.speedLevel. I'm not adding per-activity getters or caching the values in fields, because the other activities (LinearSequence, MindCal, Plus, AdvanceCal) read the same two values in the same way. One shared holder keeps them all consistent, and it still picks up a change made at runtime from the settings screen. I also update the comments so they name speedLevel, and I drop the i0_2 import from each file.

The edge cases stay as they are. The first call still adds exactly 1 to score while streak still grows by the speed level, and a value of 1 still uses the resource string rather than "+1 points". I still need to check that whatever writes i0_2 today writes GameSettings instead, or the two would drift apart. A test should set speedLevel to 1 and then 3 and check that score, streak and the popup text come out as before. It should also check that the sounds stay silent when soundOn is false.